Pages built from a camera shot cannot carry their full capture details. The camera tabs now record shot data as AddMorePageData. A page needs to take that data along with its image list, file size, source and source type, so its stats describe the shot.

The nested page class in PaperResultPage currently wraps a FilterModel and only exposes a few setters, such as setCaptureMode, which hand values to `model`. ScanBookTabManager builds a page and calls setSource("shoot") and setCaptureInfo with an AddMorePageData. The other paper-scan tab probably does the same. I am adding setters on that same class that forward to the model and keep the same thin shape. I am not adding a separate stats holder, because the model already exposes mergeExtras, putMetric and getInfo(). The capture info is merged into the extras by wrapping captureInfo.toMap() in an ExtraBundle. File size, source and source type go in through putMetric under "file_size", "source" and "source_type". The image paths go to getInfo().setImagePaths.

There are a few edge cases. A null captureInfo is skipped, so the existing extras stay untouched. The file size is stored as its decimal string. It still needs a look what putMetric does with a null source or source type. Tests should check that a null capture info leaves the extras unchanged and that a non-null one merges every key from toMap. They should also check that the three metrics land under those exact keys and that the image paths reach the info.